SMS verification requests pass bare numbers (0, 1, 3) as the code type, and the resend countdown hardcodes 60 seconds in several screens. Nobody can tell what the numbers mean without checking the server contract, and changing one value means hunting through every screen. Give these named, shared definitions.

Today ForgetActivity calls HttpApi.requestPhoneSMS with the literal 1 for the password-recovery code. RegisterActivity passes 0. The verify and finish fragments for register, forget and modify-phone all pass 3 for a resend. Each of those fragments also starts its `time` countdown at 60 and resets it to 60 in reSetTimeBtn. The numbers are probably server-defined type codes, and nothing near the call sites says so. The risk is that a screen sends the wrong type and nobody notices.

I'll put named values in the shared Constants class in cn.alvirex.fenqi.constants: a find-password type, a register type, a retry type and the SMS countdown length. Every call site and countdown will use them. I prefer this to per-class constants or an enum, because requestPhoneSMS already takes an int and the same values repeat across many files. The constants must keep exactly the old values (1, 0, 3, 60) so that nothing sent to the server changes. Comments that still mention 60 stay true. A check should confirm that each screen still sends its old type code and that the countdown still starts at 60.